The settings screen's activity has leftover clutter in how it starts up. Preference fragment setup creates a fragment that is thrown away, copies the user info into a pointless second variable, and uses casts that do nothing. Behaviour should stay exactly the same, but the code should be easier to read and maintain, as part of a wider cleanup of the browser package.

In onCreate, BrowserPreferenceActivity reads "userinfo" from the intent extras with an unneeded (String) cast on getString. When savedInstanceState is null, it builds a BrowserPreferenceFragment, then assigns a second new instance to the same variable, so the first is never used. It copies userInfo into userInformation before putting it into the arguments under the PreferenceFragmentCompat PREFERENCE_ROOT key. Later it casts findViewById to Button, which the generic return type makes unnecessary. None of this changes behaviour. It is noise that makes a reader wonder whether the second instance or the alias matters.

I'll construct the fragment once and pass userInfo directly. I'll drop both casts. The savedInstanceState guard, the argument key, the null-tolerant bundle check and the button setup all stay as they are. userInfo may still be null when no extras exist, and the fragment then skips building its screen, as before. This matches the same tidy-up in the other browser classes. A test should check that on first creation exactly one fragment is attached to browser_settings with PREFERENCE_ROOT equal to the passed userinfo, that no fragment is added again on recreation, and that the back button still shows its label and listener.